The emergency, personal data, tracking and pinger tests each carry their own copy of the same private activation helper. Each copy stores the device id "t2-device" and the group key, runs the authenticator and then waits until a phone number shows up in the preferences. Keeping four identical copies in step is tedious and error-prone. Worse, they decide that activation is finished from a side effect rather than from the authenticator itself reporting success. I want activation done once, for every test that needs it, with the device id chosen by the caller and the wait tied to the authenticator confirming registration.

Right now each of these test classes ends with a private activate() that does the same four things. It puts "t2-device" under getPrefDeviceId() and "i42-notfall" under getPrefPinCodeId(). It builds a DefaultAuthenticator with a CUSTOMER_GROUP configuration and a listener that ignores both callbacks. Then it waits until getPrefPhone() is non-empty. Every copy also pulls in the four authenticator imports just for this. The logic is the same everywhere; only the repetition differs.

The phone-based wait is an indirect signal. It holds only because the stub backend's answer happens to include a phone number that the authenticator stores. If that answer ever changed, the tests would hang until waitFor gives up, or they would pass for the wrong reason. The listener already has onAuthenticationSuccess, and that is the event that really means the device is registered. So the shared version sets a flag in that callback and waits on the flag. A final boolean array is enough to let the anonymous listener write a value the lambda can read. I keep onAuthenticationFail empty as before. A failure then shows up as a waitFor timeout rather than an exception. I'm not changing that, but it is worth knowing when a test stalls.

The natural home is AppTestCase. These classes already extend it, and app and waitFor live there. The helper becomes a protected method that takes the device id, so a future test can register a second device without another copy. The group key stays fixed because nothing varies it. The call sites become activate("t2-device"), and the helper copies and the authenticator imports in the test classes go away. The GlobalConfig and Preferences imports in the test classes still need a look, since other code in those classes may still use them. AppTestCase gains the authenticator imports along with GlobalConfig and Preferences.

Behaviour should not change. Each test still starts from a registered device, and PingerTest still activates partway through its flow after checking earlier state. The current tests should pass unchanged. They would show that success is reported against the stub backend and that preferences the tests later read, such as the phone, are in place by then.